When a third-party app such as the library is opened from the main screen and its permissions were already granted, the app opens at once. If the screen is then recreated, for example by a rotation, it fails to come back to the authorised web page. It should survive recreation and show the app again, as on the first open.

In ThirdMainActivity.onCreate the required "appKey" extra is read into appKey only inside the savedInstanceState == null branch, next to the creation of AuthPermissionFragment. On a fresh start that works. After recreation the branch is skipped, so the restored fragment is kept but appKey is never assigned, and whatever later reads it probably throws or ends the activity. The fix is to read appKey right after setContentView, before the branch. The fragment still gets added only on a fresh start, so it is not duplicated. The intent is restored with the activity, so the extra is still there, and a missing key keeps throwing at the same point.

The test goes through the main screen. It finishes the first ThirdMainActivity and taps the library tile again, relying on the remembered grant. It builds the activity with an ActivityController and waits for the third_web view. Then it recreates the activity and waits until either the activity is finishing or the web view shows a URL different from the first one. It asserts the activity is not finishing, then pauses, stops and destroys it.